The impression tracker calls RxJava methods by unclear single-letter names (b, a, d) on its CompositeDisposable and subject. It is hard to read, and it likely breaks against the real library API. Use the proper, readable RxJava calls so the tracker's subscribe and teardown intent is clear and compiles reliably.

Today ProductImpressionTracker adds its debounced product-stream subscription with disposables.b(...). trackProduct checks productSubject.a() before subscribing. Cleanup calls disposables.d(). The surrounding comments and usage make the intent clear: add the subscription to the composite, check whether the subject already has observers so it subscribes only once, and dispose everything on teardown. These map to add, hasObservers and dispose on CompositeDisposable and the subject. I'm replacing each cryptic name with the matching standard one. The behaviour stays the same. Only the names become correct and readable.

The same pattern shows up elsewhere. BaseActivity2.subscribeToAppNavigator uses appNavigatorPublishSubject.a() where hasObservers() is meant, so I fix that too, and I'll search the project for other single-letter calls on Rx types. A test should pin down three things. Repeated trackProduct calls create only one subscription. After teardown, disposables is disposed and pending products are cleared.